The shared field on Stage that holds the display scale factor is called `pendingCount`. Every layout calculation multiplies by it: offsets, clip heights, drag thresholds, popup sizes. The name suggests a count of queued work, so anyone reading `20 * pendingCount` in a touch handler or `menuTargetY - 5 * pendingCount` in a draw call cannot tell it is the UI scale. Comments have started giving examples "at pendingCount 1", which makes this worse. The field should have a name that says what it is, everywhere it is used. On-screen behaviour must stay exactly as it is at every scale.

In ItemListMenu the field `unnamed.Stage.pendingCount` is read in six places. The paint path uses it to lift the item bitmap by `5 * pendingCount` and to shorten the clip by `pendingCount * 10`. The layout code adds `5 * pendingCount` to `menuTargetY`. The pointer handling compares `deltaY` against `20 * pendingCount` to decide between a tap that selects a row and a drag that sets `pressed` or starts a fling. Each of these is a density multiplier. The other screens agree: ChatPopup sizes its popup and rows with it, FriendListScreen derives `rowHeight2` from it, and ItemGridMenu picks a frame count with `pendingCount == 2 ? 9 : 4`. So the value is a small integer scale, at least 1 or 2. Nothing about it is "pending", and the name misleads anyone tuning thresholds or fixing layout.

I will rename the field on Stage to `uiScale` and update every reader. The comment above the clip call changes too, so it reads "10*uiScale above the bitmap's bottom". I considered keeping `pendingCount` and adding a second, well-named accessor. I am rejecting that because it leaves two names for one value, and future code would keep picking the wrong one. A straight rename keeps every expression the same apart from the identifier. The arithmetic and the `<` versus `>=` split around the drag threshold must come through unchanged.

The rename reaches beyond this file. ChatPopup, ItemGridMenu and FriendListScreen use the name without qualification, probably through inheritance or a static import. They have to change in the same step, or the build breaks. Their comments should change too, such as the ChatPopup example "at pendingCount 1". Some comments in FriendListScreen describe the scale in terms of `popupBackFrame`. That wording still needs a look, but it is not part of this rename. Before renaming I also need to confirm that no code anywhere treats the field as a real counter, by incrementing or decrementing it. If something does, the value has two meanings and a rename would hide that.

Since no behaviour changes, the key check is that the whole project compiles with no remaining reference to the old name. A useful test fixes the scale at 1 and then at 2 and asserts that `menuTargetY`, the clip height, and the tap-versus-drag decision at `deltaY` exactly at the `20 * uiScale` boundary match the values from before the rename.